Several classes import placeholder or inconsistent packages for types they share: Function1, ErrorCode and the SourceUtils helper. They should point at the real locations, such as the Kotlin runtime's Function1, so the code compiles and callback types line up across files.

The DispatchAdapter imports Function1 from a bare functions package and ErrorCode from rpc. The cache-miss check in the document fetch calls compat.SourceUtils.matches(documentResult.state, 3). Other listener classes are being moved onto kotlin.jvm.functions.Function1 with kotlin.jvm.internal.Lambda and kotlin.Unit. A callback typed against the old functions.Function1 would not match those, so this file has to follow. I am making the same kind of move for ErrorCode to the status package and for SourceUtils to the bindings package. Those are probably where the classes now live, but I still need to check that they exist there.

The behaviour must stay exactly as it is. A missing document returns null only when matches(state, 3) holds; otherwise it throws FirestoreException with UNAVAILABLE and the same message. Only the qualifier on the call changes. A test should pin both branches of that missing-document path, and a compile check should confirm that no remaining file imports the old functions, rpc.ErrorCode or compat locations.